Quick usage on the home screen needs a result that carries both the updated asset and the step that was actually applied. Today the applied-usage value holds the wrong types: an `Asset` and a `Request`. Because of that, the quick-usage apply path and its undo cannot pass the updated asset and the clamped step along.

Right now AppliedUsageAdjustment stores an `Asset` and a `Request`. AssetUiUtils.applyChange builds a PriceChange from an `Asset2` copy plus a CountAdjustment or QuantityAdjustment, and it returns null when nothing changes. I want applyChange to return AppliedUsageAdjustment, so the holder needs to take `Asset2` and `UsageAdjustment`. Its equals and hashCode still compare only asset and applied, and both fields must be non-null. Probably I also need to check that every caller consuming the old PriceChange result moves over.

The readers, DispatchedLambda and SwitchedComposable, access the fields as `a` and `proposal`. I'll add those as aliases and set them in the constructor instead of renaming the original fields. `proposal` is the applied step only when that step is a Proposal, and null otherwise. The count, duration and quantity steps all implement Proposal, so they go through. A test should pin down that `a` is the same object as `asset`, that `proposal` matches `applied` for a CountAdjustment, and that equality ignores the alias fields.